Opening the stake list for a settled sports order whose odds are missing or incomplete breaks the screen. A basketball over/under leg tries to print odds that are not there. A winning leg whose option has no odds entry tries to turn a null into a number for its multiplier. A win-margin pick can also reach past the end of its odds list. The page should still open in these cases. It should show the pick without the odds in brackets and leave the leg's multiplier unchanged, so users can always review their bets.

For each option, the win/loss path in StakeNumberAdapter2 looks up an odds index through ClearanceTextUtil.getSpIndex. It fills `sp` only when that index falls inside spList, so `sp` can stay null. When the option hits, the leg's state goes to 2 and the multiplier is multiplied by `new BigDecimal(sp)`, which throws on null. The basketball over/under branch has the same kind of problem in a different form. It already guards the `sp` assignment with `getSpDxfc().size() >= 2`, but it appends `getSpDxfc().get(1)` or `get(0)` to the text before that check, so an empty list still fails. The win-margin loop compares each `lqSfcText[i]` with the option text and then reads `getSpSfc().get(i)` without checking that `i` is inside the odds list.

The fix is to apply the checks that are already there before anything touches the list. In the hit branch I still set the state to won, but multiply only when `sp` is non-null. A missing odds value then leaves the multiplier as it is, which fits the existing idea of neutral odds, like the "1" default in the win-margin code. In the over/under branch I move the bracketed append inside the existing size check, so text and odds are only shown together. In the win-margin loop I add `i < getSpSfc().size()` to the match condition, so `sp` stays "1" and no bracket is printed. I could have defaulted `sp` to "1" in the first path instead, but leaving it null keeps the display showing no odds, and the comments already say so. I update the comments to match.

A test should build the list for a settled match with no odds. It should check that a losing big-score leg (jclq_dxfc_p, option 2) shows 大分 with no parenthesis. It should also check that a winning jczq_spf_p home pick shows "3" with no bracket and does not throw.